When several dot/dash line views appear on one screen with different attributes, they all end up drawn with the sizes and colour of whichever view was constructed last. The dash corner radius also never follows later height changes. Each line should render with its own configured margin, colour, dot height, dash width and spacing.

Right now MyDotDashLine keeps margin, color, dotHeight, dashWidth and dashSpacing in static fields, and the comment says as much. Each constructor overwrites them, so every instance draws with the last-read attributes. The nested Dash class has static rx and ry set in a static initializer. That runs once, the first time Dash is used, so the corner radii freeze at whatever dotHeight was then. I'm making those view fields instance fields. Dot and Dash then have to become inner (non-static) classes to read them, and Dash's static block becomes an instance initializer so each Dash takes rx and ry from its owning view's dotHeight.

Doing it this way keeps the changes small. Passing the values into Dot and Dash constructors would be cleaner but touches more call sites. One consequence is that creating Dot or Dash now needs an enclosing view instance. Any code outside this view that constructs them, or reads Dash.rx statically, still needs a look. A useful test is to build two views with different dotHeight and color values and check that each keeps its own.